When the login screen finds no stored device id, it asks Firebase Messaging for a token and passes the result to a callback class named ErrorReporter. That name hides what the code does. The token should go to a handler named for token delivery, with the same behaviour as now.

In LoginScreen, when DateeUtils.deviceId has length 0, the code calls FirebaseMessaging.c().e().a(new ErrorReporter(7)). That most likely fetches the token task and attaches a listener. ErrorReporter appears to be a shared class that picks a body from an int kind, and kind 7 probably handles the token. Other catch-all dispatchers are being slimmed at the same time. DispatchRunnable2 no longer has its FirebaseMessaging case, and DispatchAdapter drops most of its interfaces. I would rather hand this callback to a focused TokenListener than rename ErrorReporter or add yet another kind to some other dispatcher.

I keep the argument 7 so the same handling is selected, and I only swap the class and drop the ErrorReporter import. TokenListener has to implement whatever listener type a() accepts. Any other code that still relies on ErrorReporter's kind 7 needs a look before that branch goes. A test should check that with an empty deviceId the token result still reaches the same handling, and that with a non-empty deviceId no token request is made.